The pulsing sign-in button on the home screen probably keeps animating after the home screen is closed. The infinite scale pulse is likely never stopped, so it goes on using frames and keeps a reference to a screen that is already gone. The button should pulse while the home screen is shown, including after the user leaves and comes back. It should stop for good once the screen is destroyed. This matters for battery, for memory, and for the crashes that can follow when an animation touches a dead view.

When the sign prompt applies (policy agreed, the one-sign flag set), MainActivity probably starts a repeating scale animation on `mDataBinding.rl` and never cancels it. The activity can reach onDestroy while the animator is still running, so its update callbacks keep changing the view's `scaleX` and hold the activity. I still need to check where the animation starts. If onResume starts it, each resume may also stack another animator on the same view.

The simplest fix would be to cancel the pulse in onPause, but then the button stays frozen after a pause and resume unless I restart it with care. I would rather keep one animator reference that is started once and not duplicated. I cancel it when the screen goes away, at destroy at the latest, and reset or leave the view as it is. Cancelling a null or already-ended animator has to be harmless, because the sign branch may never have run.

The test must pin down both halves. I pause the Choreographer so that frames only advance with the idled clock. I set the preconditions through `MMKVUtil` and `setMemory`, then set up the activity and do a pause and resume. Sampling `rl.scaleX` five times, 30 ms apart, must give more than one distinct value, which shows it still pulses after returning. After pause, stop and destroy, the same sampling must give exactly one value, which shows the animation has really stopped. The other test changes in this batch are for separate screens and don't affect this.